The help details screen renders HTML through an opaque helper, `a.k`, borrowed from the Material badge package, and imports `HtmlTagBuilder` from a package that is being reorganized. The screen should show its title, description and bullet points with the standard platform HTML parsing on Android N and later. It should keep compiling after the package moves.

Right now HelpDetails takes the first item as the title. It gets the description through `HtmlTagBuilder.getFromEnd(items, 1)` and renders the title, description and each point. On SDK N and above that rendering goes through `com.google.android.material.badge.a.k`. Below N it calls the one-argument `Html.fromHtml`. The `a.k` name says nothing about what it does. It also ties this screen to an internal class of a library that has nothing to do with help text. Judging by how it is used, it is probably just a wrapper around `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. I'll call the platform API directly with `FROM_HTML_MODE_LEGACY`, since that mode is closest to what the legacy one-argument path does on older devices. Then I can drop the `a` import. I'm keeping the SDK check because the two-argument overload only exists from N onward.

`HtmlTagBuilder` now lives under `format`, so the import moves there as well. RecordAdapter, HomeFragment and MultiTypeListAdapter use the same badge helper. The `a.l` calls in HomeFragment and MultiTypeListAdapter take an image getter and need the matching four-argument `Html.fromHtml`, which still needs a look. A test should check that bold and link markup in the title, description and points renders the same on N and later as before.